When a queued row or the IMAP message it points at has no Message-ID, the broker throws while comparing them, and the whole batch ends in the outer catch. A missing Message-ID should count as a mismatch and fall through to the subject comparison, so one odd mail does not abort everything.

In EMTABroker, each queue row is matched to its IMAP message by UID. Then getRFC822MsgId() from the row is trimmed and compared with the trimmed getMessageID() of the MimeMessage. If either value is null, the trim call throws a NullPointerException. That exception escapes to the outer catch and ends processing for every remaining row in queueData, not just this one. The existing comment already describes this.

I don't want to catch the exception or substitute empty strings. Two null IDs compared as empty strings would count as a match and skip the subject check. Instead I'm adding null guards ahead of the trim, so a null on either side takes the mismatch branch, where the debug log runs and the subjects decide. A test should cover a null ID on the queue side, a null ID on the message side, and null on both. Each case should hit the mismatch path while later rows still get processed.